The Expand screen's startup path refreshes the session and runs the upgrade, grade and score-dialog checks, but it never asks for the page content itself. The page can stay stuck on the shimmer placeholder. The initial content should load automatically. Separately, when the shimmer gives way to real content, the fragment's header-shown state should be recorded.

At startup, ExpandFragment calls ExpandEventTracker.INSTANCE.refreshSessionId(), reports the load status through StatusReporter, and then calls viewModel.checkAppUpgrade(), checkGradeInfo() and checkScoreDialog(). None of these requests the main data. The content reveal lives in a state handler, and it runs only while shimmerFrameLayout?.isShimmerVisible is true. In that case it hides the shimmer, shows itemView content, and handles the tablet case. If no load is ever started here, that handler may never see the data it needs. I will call viewModel.loadByType(ExpandViewModel.RequestType.ALL) right after the status report and before the check calls, so the full request goes out first in the sequence. I prefer ALL over a narrower request type because the first screen needs every section.

Inside the reveal branch I will set fragment.headerShown = true before hideShimmer(). This means the flag is set exactly when content first appears. A later Normal state, which arrives after the shimmer is gone, will not touch it. I still need to check where headerShown is read, probably to decide header visibility. I also need to check that no other startup path already calls loadByType, because that would send a duplicate request. A test should pin down three things: startup triggers exactly one ALL load, the shimmer gives way to content on the first Normal state, and headerShown becomes true only at that moment.